On the task web page, any hardware key reloads the page and swallows the event. Volume keys and other keys should behave normally, and only back should reload. Separately, returning from a picker that gives back no data crashes the page and should not.

Right now TaskWebActivity.onKeyDown calls reloadPage() and returns true for every keyCode. Pressing volume up therefore reloads the task page, and the system never sees the key, so the volume does not change. The fix is to run the reload and return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown so the platform handles it as usual. I am not moving this to onBackPressed. Other web activities here, such as AWebActivity, filter on keyCode inside onKeyDown too, so the same check keeps them consistent.

parseResultUri has a related crash. It checks that data is non-null and then calls data.getData().getPath(). A result Intent with no data URI throws a NullPointerException. I am adding a data.getData() != null guard, so result stays null and the method returns null.

A test should send a volume key down to this page and assert that no reload happens and the activity is not finishing. It should also check that back still reloads. A null-URI result should return null without throwing.